The shared string and hash helpers go by inconsistent, overloaded names. The same "concat" name covers two-part and three-part joins, and identical hash mixing appears under several names. Call sites should use one clear name per operation, with calculator input behaving exactly as before.

CalculatorState builds its input text with Helpers.concat. It appends "." when text already exists, and "0." when the text is empty. It appends a digit unless the text is exactly "0", in which case the digit replaces it. Elsewhere the same concat name also serves three-part joins such as Email's toString. The hash helpers have the same problem: mixInt and hashWithInt appear to do the same thing under different names. A reader cannot tell from a call which variant runs, so I'm giving each helper an arity-explicit name and updating every caller. Here that means only the two two-string joins.

I could inline plain string concatenation instead. I'll keep the shared helper so these call sites stay uniform with the rest of the codebase. The rename must not change behaviour. A test should pin that a decimal on empty input gives "0.", that a later decimal appends, that typing 5 after "0" gives "5", and that other digits extend the text. Any leftover caller of the old names should fail to compile, but the remaining call sites still need a look.